Class references across the codebase are typed with an unclear name, P6.b_2, instead of Kotlin's KClass. This makes lookups, serializers and caches hard to read and hard to match with kotlin-reflect APIs. Every such reference should use KClass, and behaviour should not change.

In DependencyLookup, the lookup switches on its id. Id 0 asks the view model's scope for ValueHolder, and any other id asks for UidGenerator. Each branch holds the result of x_2.a(...) in a local typed as P6.b_2 and then passes it to scope.c(type, null). That type is only a label for the Kotlin class reference, and nothing suggests it is anything other than KClass. I retype both locals as KClass and replace the P6.b_2 import with kotlin.reflect.KClass. The switch, the scope read at run time and the null qualifier all stay as they are.

I could cast at each use or leave the alias in place. Renaming it everywhere at once is cleaner, and the other files get the same change: ObjectFactory, the route companion, KClassStringSerializer, KClassResultDest and its serializer, and ClassNameCache's map key. The thing to check is that x_2.a really returns KClass and that scope.c accepts it. Existing lookup and serializer round-trip tests should pass unchanged.